The points-earned list fragment can only be built with an `lx` value and has no empty constructor. When Android re-creates it, for example after process death or a configuration change, it probably cannot be rebuilt, or it loses `lx`. A re-created fragment should come back and request the same `lx` it was first given.

Today `IntegralGetFragment` keeps `lx` only in a field. The field defaults to 1 and is set by the single `IntegralGetFragment(int lx)` constructor. The framework re-instantiates fragments through a public no-argument constructor, and this class has none. Restoring it therefore most likely fails. Even where a fragment is rebuilt, a plain field would not survive. The sibling fragments (`MyMonthGameFragment`, `WorksFragment`, `TeacherListFragment`) already have empty constructors but keep their values only in fields, and I am fixing them the same way.

I keep the existing constructor so callers stay untouched. Besides setting the field, it writes `lx` into an arguments Bundle, which the framework persists. I add an empty public constructor for re-creation. In `onCreateView` I read `lx` back whenever arguments exist. When there are no arguments, the field keeps its default of 1. One edge case: arguments supplied without an "lx" key would yield 0. A static factory would be the more idiomatic fix, but it would change every call site.

A test should re-create the fragment, for example with "don't keep activities", and check that the request still sends the original `lx`.